The push client class in the push2 package is called PushClient2, a numbered name that says nothing about what it is. The class, its references across the app and its tests should use the plain name PushClient, so readers and callers see the push client under an honest name.

PushSender reaches the push client in two places. isPushAvailable asks it for the push package and then checks that the package is installed and at version 1017 or later. startPushService asks it for both the service action and the package when it builds the intent. Both calls go through PushClient2.getInstance(). The "2" carries no meaning, and since the class is being renamed to PushClient, this file has to follow or it will not compile. The fix here is mechanical: change the import and the three getInstance() call sites. Keeping a deprecated PushClient2 alias as a bridge isn't worth it, because every caller is being updated together.

Behaviour here stays the same, including the version threshold and the intent extras. Other callers need the same update: PackageInfoUtils, ModeParserBase, PushMessageService, PushResultDispatcher, MainApplication and the Robolectric test, which becomes PushClientTest. The existing register and rate-limit tests should keep passing unchanged apart from the names.